Several login and detail fragments call setVisibility, setInputType and setTextSize with bare integers such as 4, 2, 0 and 8. These are backed only by comments, or by nothing at all. Each call should name the framework constant it means, so the code reads correctly and keeps the same behavior.

In the Pandora login fragment, moreButton.setVisibility(4) relies on a comment to say that 4 means View.INVISIBLE. In the same way, portField.setInputType(2) has a comment saying 2 is InputType.TYPE_CLASS_NUMBER. That is the whole problem: the meaning lives in comments that can drift away from the code. The same pattern shows up in other fragments: Qobuz, Rhapsody, artist and discography detail, the local music list, and Tidal. It covers visibility (0, 4, 8) and also setTextSize(0, ...), which means TypedValue.COMPLEX_UNIT_PX.

The fix is to pass View.INVISIBLE and InputType.TYPE_CLASS_NUMBER by name. That means adding the android.text.InputType import. View is already imported. The comments that only translated numbers go away. The one about keeping the button's space in the title bar stays, because it explains why INVISIBLE is used rather than GONE, and that is a real design choice. The constants have the same values as the literals, so behavior does not change. Still, I should check that each literal maps to the right constant, for example 8 to GONE and not INVISIBLE. A test should confirm that the more button still keeps its space in the title bar and that the port field still brings up a numeric keyboard.